LoginTest carries its own setup step that digs into ActivityHelper's activity map and the default EventBus to forget activities left over from earlier tests. It should stop doing that and rely on whatever shared test setup handles lingering activities, so the login tests are simpler and no longer tied to those internals.

Before each test, forgetEarlierActivities walks ActivityHelper.activityMaps, unregisters every activity that is still registered on EventBus.getDefault(), and then clears the map. Its comment gives the reason: activities from earlier tests are never destroyed, so a KickOut event could reach them and close this test's screens. That is a fair concern, but LoginTest is the wrong place to handle it. Any test class that sends a KickOut has the same exposure, and this copy ties one test to ActivityHelper and EventBus internals. I am dropping the method together with the imports only it used: ActivityHelper, EventBus and org.junit.Before. The @After forgetSignUp cleanup and the tests themselves stay as they are.

The risk is that leftover activities really are still there. Before I delete this I need to confirm that AppTest, or some other shared hook, already cleans up old activities or keeps them off the default bus; I am not certain it does. The check is to run LoginTest after other activity-launching tests, not just on its own, and make sure a KickOut during login no longer lets activities from earlier tests close this test's screens.